The member invitation screen calls several collaborators through short, unclear method names: `e()` on both list adapters, `b(...)` on the layout manager, on `RequestParams` and on the selected-user list. Their meaning can't be read from the code, and they probably don't match the public API of the RecyclerView and HTTP libraries the project builds against.

The screen should use the libraries' normal public methods instead. The intended behaviour must be unchanged:
- the selected-avatar strip lays out horizontally;
- both lists refresh after selection, search and building expansion;
- search and building requests carry their form fields;
- the strip scrolls to the newest pick.

The activity builds a horizontal strip of selected avatars above a member list. It also offers a search box and expandable building groups. Everywhere it needs to refresh a list it calls `e()` on `selectedAdapter` or `memberAdapter`. It sets the strip's orientation with `b(LinearLayoutManager.HORIZONTAL)` and puts request fields on `RequestParams` with `b("condition", ...)` and `b("buildingNoId", ...)`. After adding a pick it calls `selectedUserList.b(selectedItems.size() - 1)`. None of these names says what it does. The surrounding code makes the intent clear enough: refresh the data, set the orientation, add a form field, scroll to a position.

The fix is to call each library's ordinary public method for those intents:
- `setOrientation` on the `LinearLayoutManager`;
- `notifyDataSetChanged` on the adapters;
- `add` on `RequestParams`;
- `smoothScrollToPosition` on the selected-user list.

I'm choosing `notifyDataSetChanged` over finer-grained item notifications on purpose. Every call site in the search and building paths either swaps the whole data set with `setData(flatMemberList)` or `setData(searchResults)`, or rebuilds the flattened list through `flattenBuildings`. A full refresh is the honest signal there, and it keeps the behaviour as close as possible to what the code does today. Switching to range notifications would be a separate change needing its own diffing logic.

For the scroll I use the smooth variant rather than an instant jump. A short animation to the newly added avatar suits a user tapping to add someone, and the target index stays `selectedItems.size() - 1`. For `RequestParams` I use `add` rather than something like `put`. A fresh instance is built for every request, so appending can't collide with an earlier value of the same key. Each request still carries exactly `condition`, and for building expansion also `buildingNoId` taken from `getPageSize()` of the tapped building.

One edge case: the scroll index goes negative if `selectedItems` is empty when that line runs. It sits in the branch that handles a selection, so the list probably isn't empty there. I should still confirm that no path reaches it after a removal. The empty-search path must keep restoring `flatMemberList` and re-enabling pull-to-refresh, and the non-empty path must keep disabling it before showing results. Only the refresh call changes, not that ordering.

The same odd calls appear in the sibling selection screens: group member selection and the two voting member pickers. They use the same adapter, layout-manager and request-parameter patterns, and they need the same treatment so the project is consistent. I also want to search the rest of the codebase for remaining single-letter calls on these types.

For verification, a UI test should check three things. First, the avatar strip lays out horizontally. Second, selecting a member updates both the strip and the check state in the member list at once. Third, the strip ends up showing the last selected avatar. A request-level test should confirm that typing in the search box sends `condition` with the typed text, and that expanding a building sends both `buildingNoId` and an empty `condition`. Clearing the search text should restore the full building list without a network call.